The date helpers in app.callbacks are currently reached through the DateUtils2 holder object. They should be callable directly as top-level functions, with clearer parameter names for the picker bounds and initial value. This makes call sites in billing and elsewhere simpler and easier to read.

Right now BillingOptionClickListener opens the start-date picker through DateUtils2.showDatePickerWithDefaults. It passes the child fragment manager, a DateSelectionListener with id 3, the title "Start Date" and the named arguments minDate = Date(), maxDate = null and defaultDate = Date(). Because the helpers are moving to top-level functions, this call has to import showDatePickerWithDefaults directly. The named arguments also have to change to minValue, maxValue and currentValue. I keep the call as a named-argument call so the three nullable Date slots can't be mixed up by position. The behaviour stays the same: the minimum is today, there is no upper bound, and the picker opens on today.

The same rename reaches DirectDebitClickListener, FragmentClickListener, PaymentActionLambda, HistoryFilterListener, ParserReference and PayBillStepOneFragment. Those last two now call formatDate with Date() instead of formatNow. Any other DateUtils2 callers still need a look. A test should check that the start-date picker gets a minimum of today, no maximum, and an initial value of today.